When publishing a titled post, the title check looks at the body text, not the title field. An empty title slips through whenever the body has text. Only the title field should decide whether the title is missing. The publish analytics events should keep firing under the same event names.

In `TitledPublishClickListener`, `tempTitle` and `tempContent` are both built from `activity.contentEdit`, with whitespace and newlines stripped. So the title check really tests the body. The checks run title, content, then pictures, and only the first failure is reported. A post with a blank title and a filled body therefore passes the title check. The fix is to build `tempTitle` from `activity.titleEdit`. That field is private in `WriteActivity`, so I relax it to package visibility and keep the listener reading it directly. After stripping, a whitespace-only title becomes empty and should fail the title check.

I also switch the two event calls to `MobclickAgent.onEvent`, since the current call form is unclear. The event names stay "post_publish_with_pic" and "post_publish_pure_text". This matches `PublishWithPicClickListener` and the lifecycle calls in `WriteActivity`. A test should cover three cases. An empty or whitespace-only title with a filled body stops at the title failure. A filled title moves on to the content check. A valid post with pictures reaches `uploadPictures`.